When loading an alert's details fails, the loading indicator stays on screen. This happens on a communication failure, and also on any other exception, where the user gets no message at all. The loading should be dismissed and the user should always be told the alert data could not be retrieved, so the screen isn't left stuck.

The background task in AlertaDetalheActivity handles the communication failure by posting a runnable to mHandler. That runnable shows the "Falha na comunicação" message via AppHelper.showMessage but never calls hideLoading, so the loading indicator keeps spinning behind the dialog. The generic catch(Exception e) only prints the stack trace. On an unexpected error the user is left with an endless loading state and no feedback. AlertaSilenciarActivity has the same gaps, so I'm fixing both the same way to keep the screens consistent.

I'll add hideLoading to the existing UI-thread runnable. In the generic catch, I'll post a new runnable through mHandler that hides the loading and shows a shorter "Falha" message. I'm not showing the network wording there, because the cause isn't necessarily connectivity. Posting through mHandler keeps the UI work on the main thread, as the existing path already does. A test should force both failure paths and check that the loading is dismissed and the matching message appears.